The Tibetan translation tables are referred to by opaque numbered names: list3 for weather phenomena, list6 for time labels, list7 for UI labels, list8 for wind directions. Call sites in adapters, fragments, activities and tests are hard to read and easy to get wrong. The tables should have descriptive names that say what each one holds, with no change in behaviour.

In ForecastWeekAdapter, when isZangyu is set, the code translates the high and low phenomenon codes through CONST.list3, using twoDigits because the Tibetan phenomenon entries are keyed by two-digit codes. It translates the wind direction through CONST.list8. Nothing at these call sites says what the numbers mean. The same tables are used in SettingAdapter, MainFragment1, MainActivity and SettingActivity, with list7 for labels looked up by Chinese text and list6 for the publish-time label. I'm renaming the fields in CONST instead of adding aliases. Aliases would leave two names for each table, and the old numbered ones would keep spreading.

This is a pure rename. The lookup keys, twoDigits and the string that joins wind direction and force should stay exactly as they are. Every reference has to move together, including the MainFragment1Test and SettingActivityTest assertions and the comment in SettingActivity that names list7. Anything else that reads these tables still needs a look. The existing Tibetan-mode tests give me the check I need: the labels, wind text and phenomenon text must come out the same as before.